A subclass of UserCorrespondenceBinding refers to the delivery container under the name actionButtonsContainer, and the base class has no field by that name, so the subclass does not compile. The container should be reachable under both names without breaking existing callers of deliveryContainer.

Right now UserCorrespondenceBinding declares deliveryContainer as a public final LinearLayout and assigns it from the constructor argument of the same name. It already keeps an alias, linearScroll, which points at preferenceContainer. ProfileDetailsBinding2 clears the mapping tag by calling setTag(null) on deliveryContainer, and that field exists on the base class. Renaming deliveryContainer would break every other reference to it. Adding a second public final field that points at the same view keeps both names valid, and it follows the alias pattern this class and sibling bindings such as GuidelineContentBinding already use.

I am adding the field next to deliveryContainer and assigning it from the same constructor argument, so both names always refer to one view instance. ProfileDetailsBinding2 then switches to the new name. Similar aliases go into DropDownFormBinding3 and ContactInfoBase for their subclasses. A test should check that actionButtonsContainer and deliveryContainer are the same object after construction, and that the tag on that view is cleared.